When a saved SMS is reopened on the send page, the name, text, auto-send box and send time come back, but the separate call option's checkbox probably does not reflect what was saved. The page should restore that choice too, so that editing a saved message does not lose it.

The test's helper builds a saved message with phones, text, auto-send, status and time, but never sets the add-call flag. The reopen test checks the name, text, the auto-send checkbox and the send time, but nothing covers the call checkbox, sendpage_check_sms_call. The page code that fills that box from the stored record still needs a look. Probably it is never set from the record, or the flag is not read back from the database.

In the helper I reuse the same auto value for setAddCall, rather than adding a new parameter. That way existing callers need no change, and the stored record carries a true flag wherever auto is true. In the reopen test I add an assertion that the call checkbox is checked, next to the auto-send one. This pins the round trip from insertSendSms back to the send page.